The hand-written response adapters in app.graphql.adapters all implement Apollo's Adapter directly, under its bare name. That name is easy to confuse with other adapter types and with the adapters these files read and delegate to. We want every adapter in the package to refer to Apollo's interface the same way, under the import alias ResponseAdapter2. Their behaviour must not change.

Right now NotificationsOverviewAdapter imports com.apollographql.apollo3.api.Adapter and declares itself as Adapter<MarkSavedMutation>. The other adapters in this package do the same: SectionsAdapter, SignInAdapter, NodesAdapter, PitchAdapter, ItemAdapter and the rest. The bare name Adapter tells a reader little about which interface is meant. That gets worse in files that also pull in adapters from app.graphql2, such as MutationResultAdapter here. My plan is an import alias, `import com.apollographql.apollo3.api.Adapter as ResponseAdapter2`, with the supertype written as ResponseAdapter2<MarkSavedMutation>. I prefer the alias to a typealias declared in some shared file. The alias changes nothing at the type level, so fromJson/toJson signatures, the RESPONSE_NAMES handling and all callers stay exactly as they are.

What else has to change is consistency. Every file in the package has to switch together, and any file I don't have open still needs a look for a leftover bare Adapter reference. Once the import is aliased, the bare name no longer resolves, so a file that still says Adapter would fail to compile. Existing adapter round-trip tests should keep passing unchanged. The main thing to pin down is that the module compiles and the parsed MarkSavedMutation results are the same as before.